The bearing line from the current location to a bookmark, with its distance and azimuth label, is drawn in two places. OverlayUpdater draws it through its second constructor and updateLocation, next to its unrelated stream-copying job, while BearingLineJob has its own separate version. The two have drifted apart in styles, formatters and the manager fields they write. OverlayUpdater should handle only stream copying, and the bearing line should have a single home in BearingLineJob, with the clear-or-draw behaviour of the OverlayUpdater version kept as it is.

OverlayUpdater is a two-mode class. Its `kind` field picks the work in `invoke`. Kind 0 runs `copyStreams`, and every other kind runs `updateLocation`. Only the four-argument constructor, which takes the two points, a count and a manager, sets kind 1. `updateLocation` draws the bearing line only when both points are set and count is nonzero. It then formats the distance and angle into a label that it creates once on the manager and reuses. It measures one display pixel in internal units at the current zoom, builds the line on `Dispatchers.Default`, and waits on `setVectorObject` for a layer that it also creates once. Count 1, 2 or 3 picks the secondary, primary or tertiary style. If count is outside that range, or if no line was built, the layer, label and line fields on the manager are cleared. At the end it resets `isUpdating` and replays one pending request with the newest start and end.

BearingLineJob describes the same feature in its own way. It has different style constants, a different formatter, and fields such as `bearingAngle` and `bearingLineText`. Two implementations of one overlay in two files is the real problem. Every fix has to be made twice, and the behaviour already differs between them. OverlayUpdater also mixes this work with stream copying, which shares none of its fields.

I am moving the kind-1 constructor and `updateLocation` into BearingLineJob and dropping its older body. I am not deleting the OverlayUpdater copy and keeping BearingLineJob's version, because the OverlayUpdater logic is the one whose contract I want to keep. That contract is that count selects the style and any other value clears the overlay. It also documents the replay, as BearingLineJob's version does. The move means adapting the body to BearingLineJob's surroundings. That includes the manager fields it already uses (`bearingAngle`, `bearingLineText`), `CoordinateFormatter` for the text, and `suspendCancellableCoroutine` for waiting on the layer. Its `invoke(scope)` simply calls `updateLocation`. In OverlayUpdater, the four-argument constructor and `updateLocation` go away. `invoke` keeps only the kind-0 branch, with no fallback to the bearing code, and I leave short comments pointing to where the code now lives.

There are edge cases to keep. With both points set and a count such as 4, the label is still positioned and the line geometry is still computed, but no style matches, so everything is cleared afterwards. With count 0 or a missing point, nothing is drawn and the fields are cleared. The manager's `isUpdating` and pending flags must still be reset at the end of every path, or later updates stall. The callers that built OverlayUpdater with the four arguments, probably inside the manager's bearing setter, have to construct BearingLineJob instead. That needs a check, because its `invoke` takes a CoroutineScope. I also need to check that no code still builds an OverlayUpdater expecting anything other than stream copying.

A test should pin down several things. Count 1, 2 and 3 should produce the secondary, primary and tertiary styles. Count 0, a null point, or a count above 3 should leave the manager's line, label and layer fields null. A request marked pending during an update should be replayed exactly once with the manager's latest points. OverlayUpdater's kind-0 stream copying should behave as before.